The default syslog upload folder in UploadSyslogAction is built with hard-coded Windows backslashes. On any non-Windows machine that path is wrong. The folder path should use the separator of the machine the tool runs on, so uploaded debug data ends up in a valid location.

Right now DEFAULT_SYSLOG_UPLOAD_FOLDER concatenates System.getenv("ALLUSERSPROFILE") with the literal "\\Pilz\\PAS4000DebugData". On Windows that is fine. Anywhere else the backslashes are just ordinary characters, so the result is one oddly named path segment, not the nested Pilz/PAS4000DebugData folders. I'll build the suffix from File.separator between each part, so "Pilz" and "PAS4000DebugData" are separate components on every platform. That needs the java.io.File import.

I'm deliberately leaving the null behaviour alone. If ALLUSERSPROFILE is unset, getenv still returns null and the path still starts with "null". The Javadoc already says this, and I'll update its wording from "Windows separator" to "this machine's separator". A test should check that the constant ends with File.separator + "Pilz" + File.separator + "PAS4000DebugData". I should probably also look at whether callers combine this constant with further hard-coded backslashes.